The markdown style holder that `ComposableSetupLambda` receives as `typography` has the opaque type name `x5.i_2`. Readers of the release-notes rendering and markdown setup code cannot tell what this object is. Give the type a descriptive name across the codebase so its purpose as per-element markdown typography is clear, with no change in behaviour.

Today `ComposableSetupLambda` imports `x5.i_2`, stores it in the `typography` field and takes it as a constructor parameter. Where the release notes are rendered, `Function2Lambda` builds one `x5.i_2` from heading1 to heading6, body, code, inline code, quote, paragraph, ordered, bullet, list and link styles, then passes it to the markdown renderer. So the class is a bundle of per-element markdown text styles, and `MarkdownTypography` says that directly. It also keeps it apart from `ui.draw.Typography`, which is the theme's type scale.

Other readable names are being given in the same sweep, such as `y7.Json`, `t7.KSerializer` and `LocalTypography`. This is a pure rename. Only the import, the field type and the constructor parameter type change here. The constructor's parameter order and the field names (`typography`, `intSize`, `mSubmenuPopup` and the rest) stay as they are. The class declaration itself and every other use of `x5.i_2`, including the `new x5.i_2(...)` call in `Function2Lambda`, must move with it, or compilation breaks. I still need to search the project for any remaining references. Nothing runtime changes, so a clean compile and the existing markdown rendering behaviour are the check.